The full-row list view is being wired up, but its load step checks the last entry of each list against marker types that probably differ from the ones the rest of the list code appends. When a single-page gallery or post list ends with its "load more" or tip entry, the adapter should refresh and show it. That refresh should happen reliably, matching the entries the lists really contain.

Right now FullLoadTask looks at the last entry of CListFullView's items and checks it with instanceof LoadingPhotoMarker. It does the same for feedItems with LoadingTopicMarker. If that matches and the page count is exactly 1, it hands the list to the FullPhotoAdapter or FullTopicAdapter and calls notifyDataSetChanged, and the marker stays in the list. The trailing entries the list code works with are probably LoadMoreItem for the gallery items and TipItem for the post feed. If so, these checks never match, or they depend on types nothing else uses, and a one-page list never gets refreshed. I'll test against LoadMoreItem and TipItem. Adding separate marker classes would only keep two vocabularies in step for the same idea. I'll keep the size > 0 guard for empty lists and the page-count-of-one condition as they are.

Related work is moving in the same direction. The fetch-success path is switching to Android's SimpleAdapter for its one-line message. I still need to check that the list view's adapter really is a FullPhotoAdapter or FullTopicAdapter when these branches fire, because the cast would fail otherwise. A test should cover three cases. A single-page list ending in LoadMoreItem or TipItem refreshes its adapter and keeps the marker. A multi-page list does not refresh. A list whose last entry is an ordinary item does not refresh either.